A firmware update through the cloud can end up reported as successful, or not reported at all, when it actually failed. If the server marks the update job as failed or canceled but sends no error message, the updater treats it as a success. If setting up the monitor connection fails, for example because the account has no rights to the service, the failure never reaches the listener. Every failed or canceled job, and every setup failure, should reach the listener as an error with a readable message, and the update call should return false.

`updateFirmware()` decides the outcome from `errorMessage` alone, as its own comment says, and not from the status string. When the polling loop sees a finished status, it copies `firmwareUpdate.getErrorMessage()` into `errorMessage`. `getFirmwareUpdateResult` does the same with `result.getErrorMessage()`. So a job that ends "failed" or "canceled" with no server message leaves `errorMessage` null. The updater then sends progress 100 and `finishTask()`, which reports a success. I keep "the outcome is decided by `errorMessage`" and make sure a non-successful status always records something. In both places, when the server message is null and the status is not "successful", I format a bundle string (`firmware.error.status`) with the status. I could also make the final check test the status string, but then two separate signals would decide the outcome. Filling the message keeps one rule, and the listener gets text that names the status. The bundle key probably needs adding to the add-on's resource file, so I have to check that it exists.

The second problem is where the monitor is created. `CloudUtils.createTcpMonitor` and `addMonitorConnectionListener` run before the `try`. An exception there, such as a `BadStatusException` for a user without rights, skips the catch block. That means `listener.error` is never called, the method does not return false, and the `finally` is skipped as well. Moving the creation and the listener registration inside the `try` sends that failure down the normal error path. There, `CloudUtils.getErrorMessageFromException` turns it into the server's text. One edge case needs checking: the `finally` block may now run with `monitor` still unset, or left from an earlier run, if creation throws. I need to look at whether it dereferences the monitor without a null check.

Inside the catch, the updater calls `getFirmwareUpdateResult(true)` to give the server time to report a failed or canceled job. If that call throws, the exception escapes the catch, and again nothing reaches the listener. In the forbidden-account case it probably hits the same rights error. I wrap it in its own try, log whatever it throws with `AppLogger`, and go on to `listener.error(null, errorMessage != null ? errorMessage : message)`. The original exception text stays as the fallback.

Some behaviour stays as it is. A "successful" status with no message still finishes cleanly, because the new message is only set when the status is not "successful". `getFirmwareUpdateResult(true)` still does not accept "successful" as a final result. I also update the comment above the final check to say that a failed or canceled job always records a message.

Tests should pin two things down. First, a device whose account lacks rights makes `updateFirmware()` return false, and the last listener event ends with the server's "User guest has no rights to this service" text. Second, a job that the server reports as failed or canceled with no error message produces an error event carrying the formatted status message, not a finish. The existing test for the missing firmware version should still pass unchanged.